The long-press popup setup in MessageFragment is hard to read. The code that flips the pin label between "chat_top" and "quit_chat_top" for the pressed conversation uses a hand-rolled index counter with a do-while loop and a post-increment bound check. The layout inflation also goes through a throwaway variable. I'd like this tidied into plain idiomatic Kotlin so it is easier to review and maintain. The menu's behaviour must stay exactly the same.

The current loop sets `i` to 0 and `size` to the list size minus one, guards with `i <= size`, and runs a do-while ending in `i++ < size`. Tracing it, the body runs for every index from 0 to the last one inclusive. That is just a full pass over `mConversationPopActions`. The method already returns early when the list is empty, so the guard never matters. For each action it compares `actionName` against the current `R.string.chat_top` or `R.string.quit_chat_top` text, depending on `conversationInfo.isTop()`, and swaps it. The comment explains why it matches on text and not position: the shared action objects keep the renamed label. So this is a readability cleanup, not a bug fix.

I'll replace the index bookkeeping with a plain for-in over the actions. I'll keep the same two-branch comparison and assignments, joining the oddly split `action.actionName` assignments, and inline the `layId` local into the `inflate` call. Iterating directly is fine because the body only mutates fields on each element and never adds or removes items. Nothing outside this method needs to change. A check worth keeping should confirm that long-pressing a pinned row shows the quit-pin label, that an unpinned row shows the pin label, and that alternating between the two still swaps the label correctly on the shared actions.